CounterView still depends on helpers and resource aliases that the rest of the presentation layer is moving away from. It imports view ids through ModuleResources and uses extension helpers for gone, the theme background colour and colour-attribute resolution. It should compile against the app's own R and the shared utility helpers like the neighbouring views, with unchanged appearance: rounded plus/minus cards in the theme background colour.

Today CounterView takes its view ids from com.norneno.ModuleResources.ViewIds. It hides views with an extension called gone and resolves colours with resolveColorAttr. It paints the rounded backgrounds of plusContainer and minusContainer with getThemeBackgroundColor(context), with the corner radius taken from R.dimen.main_radius. Other views in this layer are switching to the app's own R and to ContextUtils. LoginViewImpl now aliases R.id as ViewIds, and another view maps hide to gone and bindView to lazyView. CounterView probably has to follow, or it will not compile once the old helpers go away.

The smallest edit is import aliasing. I alias com.NorneNo.TolyattiShinsei.R.id as ViewIds, hide as gone, and ContextUtils.getColorFromAttr as resolveColorAttr, so call sites in the body keep their names. getThemeBackgroundColor has no direct counterpart in the new helpers, so I spell it out as resolveColorAttr(context, R.attr.colorBackground) for both cards. I still need to check that colorBackground is the attribute the old helper read. getColorFromAttr returns the attribute's data when there is no resourceId, so plain colour values still work. I also need to check that hide has the same visibility semantics as the old gone. A quick check should confirm that both containers still render with the background colour and the main_radius corners.